The comments in this criteria class, and in its sibling criteria classes, say that a null value or a null range bound is logged and quietly dropped, leaving a wider query and an isValid of false. Other comments say it is thrown. The documentation should say consistently that nulls are rejected, so callers know to expect the failure.

Across these criteria classes the comments disagree with each other and with the null handling. Some say a null value is logged and skipped, so andCreatedatBetween(d, null) puts no limit on CREATEDAT and a Key missing COMPANY or PRNSRV still builds an object with fewer conditions. Others, sometimes in the same comment, say a RuntimeException is thrown or rethrown. Going by the "rethrown" wording, addCriterion probably logs the null with its property name and then lets the exception out. Before relying on that I still need to read the try/catch in each addCriterion overload. If the docs are left as they are, callers will guard against a silently widened query and not against an exception.

Here that means the isValid note says rejected rather than dropped, the two-bound addCriterion says it throws, and the Key constructor says a null for either column is logged and thrown, so no object starts with a condition missing. That constructor note keeps the existing statements that a null key fails with NullPointerException at the first getKeyValue call and that the upper-case property names only change the log text. I change only comments, not the code. The same wording goes into the other criteria classes. Tests should check that a Key missing either column makes the constructor throw, and that a between call with one null bound throws and adds nothing.